The device-info test fetches the native module through a lookup helper on the app's React Native host. It should reach the running module through React Native's own instance manager and current React context. The test should then depend only on standard React Native APIs, not on app-specific host shortcuts.

Today the test boots MainActivity, sets ANDROID_ID, then casts app.getReactNativeHost().getNativeModule("MLDeviceInfo") to MLDeviceInfo and calls addUserLoginInfo. That getNativeModule call is a convenience on the app's host, not part of React Native's ReactNativeHost. The same getNativeModule shortcut is used by the other module tests and the AppStart runner, and IMSDKModuleTest and AppStart also use getCurrentReactContext() returning a ReactApplicationContext. The host shortcuts are probably being dropped, so every caller needs to move to the standard route: getReactInstanceManager().getCurrentReactContext().getNativeModule(name).

The behaviour stays the same. I only change how the module is found. The activity is set up first, so the current React context should already exist when the test asks for it. The assertions on the returned map, such as platform "Android", stay as they are. I still need to check the host class so that nothing else uses the old helpers.